The episode launch click listener is still typed against the old dialog owner, `EpisodeDialogHolder`, and the old `EpisodeActionsHolder`. The surrounding episode code now uses the unified episode adapter's view holder. Until this listener is aligned, it doesn't fit the code around it. Tapping "launch" in the episode dialog should keep opening the episode and hiding the dialog as before.

Right now `EpisodeLaunchClickListener` keeps an `EpisodeDialogHolder` owner. In `onClick` it reads `owner.holder` as an `EpisodeActionsHolder`, calls `AppUtils.openLatestEpisode` with `holder.adapter.context`, the episode link and the episode, and then hides the dialog. `StreamResponseObserver` now holds an `EpisodeAdapter.EpisodeViewHolder` in its public `holder` field. `EpisodeWebClickListener` is moving to take that observer as its owner. So I retype the owner field and constructor to `StreamResponseObserver`, and the local holder to `EpisodeAdapter.EpisodeViewHolder`. That matches the web listener and the type the observer actually carries. I keep everything else as it is.

The behaviour must not change. It still uses `hide()` rather than `dismiss()`, so the dialog can be reused. It still uses the same link and context lookup. This assumes `EpisodeViewHolder` exposes `adapter.context`, which I still need to confirm. Every place that constructs this listener must now pass a `StreamResponseObserver`. A test should check that a click opens the episode's link in the holder's context and hides the dialog without dismissing it.